The data page for a security (ShuJuPage) no longer lines up with the page base class it extends. Its data loading is hooked to the older load callback and its layouts are set up through the older binding helper, so the page either fails to build against BindingPageImpl or loads its observers and financing-report years at the wrong moment. The page should load its data each time it becomes active again, and set up its per-exchange layout through the base class's current mechanism, so its figures stay fresh when users return to it.

Today ShuJuPage overrides loadData, calls super.loadData, then registers its observers. One of them receives the financing report nodes, reverses them so the year labels and groups match, clears viewModel.years and refills it. Layout selection runs through a chain of DataUtils checks on exchange and category: A shares, B shares, XSB, HK, exchange 2, CN index, ZGG, GZQH, several fund subtypes and a default. Each branch assigns binding from bindContentView with the matching page_shuju layout.

The need comes from the base page class. BindingPageImpl's lifecycle hook for this work is onPageResume, and its helper for inflating and binding a layout is inflateBinding, so the page has to use those names. I am moving the loading logic into an onPageResume override that calls super.onPageResume first, keeping the order the old method had. I am also replacing every bindContentView call with inflateBinding, keeping the same layout resource in each branch so no security type changes its view. I considered keeping a private loadData and calling it from the resume hook. That would only add an indirection, because nothing else in the page needs to call it separately, so I am putting the body straight into the override.

The main edge case is repetition. A resume hook can fire many times over the page's life, more often than a one-shot load. The years list already gets cleared before it is refilled, and that now matters more, so I am rewording the comment to talk about a repeated resume. Whether the observers themselves get registered again on each resume, and whether that produces duplicate callbacks, depends on how BindingPageImpl and the view model manage subscriptions, and it still needs a look. In the exchange 2 branch, findViewById for layout_shou_lian still relies on the layout being inflated first. That holds only if inflateBinding also attaches the view as the content, which I should confirm. The comment beside it still names bindContentView and should be brought in line.

Elsewhere, any other page that extends BindingPageImpl and still overrides loadData or calls bindContentView probably needs the same treatment. The KlineViewModel field adjustments for FhspData and HisSharesData belong to the same round of model changes but do not affect this page.

A test should show three things. First, a page built for each exchange and category branch ends up with the expected layout, including the default branch. Second, for exchange 2 with category 2, layout_shou_lian is visible. Third, resuming the page twice leaves viewModel.years holding each year once, in the reversed order that matches the report groups.